In the inspection module, several local variables and parameters have vague or misleading names. Examples are a completion ratio called `DD`, a code parameter called `id` or `str`, a remark stored in `string`, and a function `IsState`. The names should say what the values hold so the code is easier to read. Behaviour must not change.

In `InspectionAdapter`, the completion ratio is computed as `n.toDouble() / data.size.toDouble()` and stored in a local called `DD`. It is then logged through `LogeUtils.e` and multiplied by 100 and truncated with `toInt()` to give the "(完成度…%)" label. The name says nothing about the value. Naming it `rate` matches the comment above it, which already describes a rate such as 3 of 4 giving 75%. Only the identifier changes. The computation, the log format, the truncation (2 of 3 still shows 66%) and the `else` branch of `n != 0` that shows 0% stay exactly as they are.

The same cleanup applies to the related files in this module. `check` and `getCheck` take an NFC code that is sent as the "code" field, so their parameter should be `code`, not `id`. The same goes for `alertDialog`'s `str`. `string` in the processing screen becomes `remark`, and `IsState` becomes `stateOf`. Callers of `IsState` probably only live in `ScheduleActivity`, but that still needs a check. Since this is pure renaming, existing tests should pass unchanged. It is enough to confirm that the percent text still reads 66% for 2 of 3.